Night-theme checks are spread across the app as direct comparisons of the current theme mode against the night constant. It should be possible to ask "is the night theme active?" in one place, so all screens (sticker previews, settings, invites, main tabs and others) agree on what night mode means, and a later change to that meaning only needs to be made once.

Right now this popup, like many other screens, decides its styling by comparing ThemeUtils.getThemeMode() with ThemeUtils.THEME_NIGHT. Here that gates the popup root background (sticker_pop_bg_night versus sticker_pop_bg) and the placeholder chosen in two image-loading paths (sticker_corner_round_bg_night versus sticker_corner_round_bg), each nested inside the popup's own nightMode flag. The comparison is copied verbatim into activities, adapters, views and a field initializer, and the comments around several copies ("theme 5 is the night theme") hard-code a number instead of pointing to one definition.

I'd add a single ThemeUtils.isNightMode() predicate and replace every comparison with it, keeping the current meaning: true exactly when the mode equals THEME_NIGHT. A new constant or a shared base-class method would not reach the adapters, custom views and field initializers that call ThemeUtils statically. The outer nightMode flag here stays as it is; only the inner theme test changes. Other call sites across the project need the same swap. A test should check that isNightMode() is true for THEME_NIGHT and false for every other mode.